The analytics and images Retrofit instances are built against base addresses that are hard-coded in place, so there is no way to point them elsewhere, for example at a staging or mock server during testing. Both should resolve their base address the same way other API endpoints in the project do, so that redirecting or overriding the API host applies to analytics and image traffic too.

Right now provideAnalyticsRetrofit and provideImagesRetrofit each pass a literal URL straight into Retrofit.Builder.baseUrl, so whatever host-switching the rest of the networking setup does is bypassed for these two clients. I want both to go through one shared helper that takes the default URL and returns the effective base URL. I'm putting that helper as a static method on NetworkModule3, apiUrl, so both modules share the logic and the defaults stay readable at each call site. A per-module override field or a new @Named string binding is the other option, but that spreads the lookup across Dagger graphs for little gain. The rest of each builder chain, including the OkHttpClient, the converter from buildGson() and the RxJava2 adapter, stays as it is.

Edge cases: Retrofit rejects a base URL it cannot parse, so apiUrl must always return a well-formed URL and fall back to the given default when no override is set. One open point is whether a trailing slash is needed for relative paths. A test should check that with no override each provider's baseUrl equals its current literal, and that with an override both use the replacement.